The scrolling background bands come apart during play. When a tile leaves the left edge it is normally moved to sit just after its neighbour, but the first tile of each band never is. It keeps drifting left and leaves a gap in the band. Every tile should wrap around, so the bands stay continuous however long the game runs.

Today the repositioning loop in GameScreen runs i from 1 to canvas.bandY.length. Any bandX[i] or bandY[i] that falls below -2.0F is reset to its predecessor's value plus one background tile width minus 2 pixels, converted with pixelToNormX. The loop starts at 1 so that i - 1 is always a valid index, and that skips element 0 entirely. Once element 0 scrolls past -2 it keeps getting smaller. The next tile, which is placed relative to element 0, follows it off-screen, so the band breaks. The fix is to treat each layer as a ring: start at 0 and take the predecessor as (i + length - 1) % length, so element 0 follows the last element.

One edge case: element 0 is handled first in each pass. If the last element is also below -2 at that moment, element 0 is placed from the last element's old value. I should check whether this can happen at the scroll speeds in use. A test should play several seconds, then assert that every bandX and bandY entry is at least -2.0F.